The tab setup in MerchantInfoActivity uses variable names that mislead anyone reading it. The intent for the merchant intro tab is called notUserIntent, the one for the goods-for-sale tab is userIntent, and the one for the wanted-goods tab is timeOut. These names have nothing to do with what each intent opens. The tab-view helper has similar problems, with names like taTab and text2. I want these locals renamed so each name says what it holds. Nothing about the tabs, their tags, their extras or what is shown to the user should change.

Right now the tab-building code makes three intents and adds each one to tabHost under the tags "intro", "goods_sell" and "goods_buy". The intro tab starts MerchantIntroActivity with merchant_id. Both goods tabs start MerchantGoodsActivity with merchant_id, one with type "1" and the other with type "2". The variables holding these intents are called notUserIntent, userIntent and timeOut. Those names look left over from some other screen with user and timeout tabs, and they clash with the tag names next to them. Anyone checking which intent feeds which tab has to read past the names. composeLayout has the same issue: it inflates R.layout.tabmini into taTab and sets the text on a TextView called text2.

My fix is to rename each local after its tab: introIntent, sellIntent and buyIntent. That matches the "intro", "goods_sell" and "goods_buy" tags. In composeLayout I'll use inflater, tab and label. I could instead pull the repeated intent construction into a helper that takes a class and a type. That would touch behaviour-adjacent code, and the request only asks for clearer names, so I'm leaving the structure alone.

Everything else stays exactly the same. The tag strings must not move, because the existing comment says onTabChanged compares against them. The extra keys "merchant_id" and "type", their values "1" and "2", the string resources passed to composeLayout, the tab order, and setCurrentTab(0) all stay unchanged. Every variable involved is a method local, so nothing outside these two methods refers to them and no other file needs edits. The one risk is a missed reference to an old name. The compiler would catch that, since the old locals stop existing.

No new test is needed because behaviour doesn't change. If tab tests already exist, they should still confirm three tabs with the expected tags in order. They should also confirm the two goods tabs send type "1" and "2" respectively, and the intro tab gets the merchant id. A quick manual run showing the same labels and content per tab would be enough.